The launch screen's view model hands out a VPN session controller, but the screen only needs profile data. Before it starts a connection it has to read the saved profile, and today it cannot. It should get the profile repository instead.

Right now LaunchVpnViewModel holds one public final field, a VpnSessionController, passed in through its constructor. Its doc comment says it only exposes that controller to the launch screen. The VPN setup is moving toward a shared manager built from per-connection settings. So the launch screen probably no longer needs to drive the session itself. It needs the stored profile so it can decide what to launch. I'll keep the same shape: one public final field set in the constructor. The only changes are the field's type and name, which become ProfileRepositoryImpl and profileRepository, and the comment gets updated to match. Adding a second field or wrapping both objects would only grow a class that exists to expose one dependency.

The field's name changes, so everything that read vpnController needs a look. That includes the launch activity and whatever factory or DI module builds this view model. Each must switch to profileRepository and supply a repository instance. A simple test should build the view model with a repository and check that profileRepository is that same instance.